A single tap on the Bluetooth headset's volume-down (or volume-up) key currently moves the volume by two steps, because both press and release count. One tap should change the volume by exactly one step, as users expect from a headset control.

In BluetoothKeyListener, a KEY_BT_VOL_UP or KEY_BT_VOL_DOWN event maps keyRepeated to the repeat action, and every other event type to the plain volume action. That means keyPressed and keyReleased both emit volume.down, so a tap steps the volume twice. The fix is to skip keyReleased for the two volume keys, so only the press (and any repeats) adjust the volume. I keep the press and not the release because the press gives immediate feedback and fits the repeat behaviour while the key is held. Releases of other keys still go to the existing keyReleased branch.

The test should send keyPressed then keyReleased for KEY_BT_VOL_DOWN, on MediaPlayer taken from CacheManager.getOrCreateCache(6). It waits for the VolumeWindow overlay to appear and then close, and asserts the volume dropped by exactly 10, which I assume is one step. Waiting for the overlay to close makes sure a late release has been handled before the assertion runs.